The free and pro start tests each carry the same dozen-line script: launch, check the EULA, save it, accept, then check and save the clock. The widget tests also repeat the add-start-accept steps. The start flow should be written once so both editions are checked the same way.

Right now FreeStartTest.startShowsEulaThenClock and ProStartTest.startShowsEulaThenClock each do the same thing. Each one launches through Screens.launch and asserts the launcher activity's class name. It asserts that the EULA dialog shows and draws it at 320×470 to save it, then presses BUTTON_POSITIVE. After that it asserts the dialog is gone, draws the clock, saves it and calls Screens.assertWhiteBandWithCursor. The only things that differ are the expected activity class name and the "free"/"pro" prefix of the screenshot files. I'll move the whole sequence into Screens as one method that takes the launcher class name and the edition prefix. Then each test is a single call, and the edition-specific imports (Activity, DialogInterface, Bitmap, the asserts) go away.

assertWhiteBandWithCursor only has these two callers, so I'll fold its white-share and red-cursor checks into the new method and delete it. Screens then needs the assertEquals/assertNotNull/assertNull and DialogInterface imports. The widget tests have the same kind of duplication: addWidget, then start configureIntent, then press positive. I'll put that in Launcher as addAndStart, which returns the controller so WidgetTest can keep recreating the activity, and make addAndConfigure build on it. Its doc comment should say the colour is left alone, not "white". The file names must stay edition + "-eula.png" and "-clock.png", so the saved screenshots don't change.